On devices running Android 9 or older, the location-based reminders screen never asks for location permission. Geofence reminders are therefore never set up there. Users on older Android versions should get a location permission prompt and working location reminders, as users on Android 10 and newer already do.

Right now requestLocationPermissions only does something when SDK_INT is at least Q. In that case it shows an explanatory dialog and then launches backgroundPermissionRequest for ACCESS_BACKGROUND_LOCATION. The existing comment says older versions request nothing, so the launcher callback never runs and setupGeoNotifications is never reached. ACCESS_BACKGROUND_LOCATION only exists from API 29. Below that, fine location also covers background use, so the right request on old devices is ACCESS_FINE_LOCATION. I can send it through the same backgroundPermissionRequest launcher so the existing callback still leads to the fence setup. I ask directly without the dialog, because that dialog is about background access, which doesn't apply there. The settings screen has the same gap and gets the same else branch.

The launcher callback probably just checks whether the grant succeeded, whichever permission was asked for. I still need to look at that. Otherwise, a fine-location grant on old devices might not reach setupGeoNotifications. A test should run on API 28 and check that fine location is requested and that fences are set up once it is granted. On API 29 and up, it should check that the dialog and the background request behave as before.